The Android ad platform views read size values from the Flutter creation params through chains of redundant casts, and box event values with needless (Object) casts. This makes simple lines hard to read and inconsistent between the banner and native express views. The code should read plainly with the same behaviour, so later edits to these views are easier.

In BannerPlatformView, viewWidth, viewHeight, imgWidth and imgHeight come out of the params map as Object and pass through (Double), then (double), then (float) or (int), with extra parentheses around the inner part. Java allows a cast from Object straight to double, which checks for Double and unboxes in one step, so the explicit (Double) adds nothing. I drop it in the setExpressViewAcceptedSize and setImageAcceptedSize calls and in the stored viewWidth field, which createLayoutParams and the onRender size event read. The runtime result stays as it is: a null value still fails on unboxing, and a value that is not a Double, such as an Integer from the Dart side, still fails the cast. I am not widening that to Number here, because that would change behaviour.

The same clean-up belongs in NativeExpressPlatformView. In FullScreenVideoPlatformView and InteractionPlatformView, the (Object) casts before message.put are dropped, since autoboxing gives the same Integer and Long values. No tests need new assertions, as nothing observable changes.